Users have no way to see their past recharges. The wallet shows a balance, but there is nothing that lists earlier recharge orders. We want a recharge history screen that shows orders newest first, with pull-to-refresh and loading of further pages, so users can check what they paid.

The API service already has a payHistory endpoint taking a page size and a paging context, but nothing in RestClient exposes it. Its result entity, PayHistoryResultEntity, is empty, and its own comment says no caller reads a field. Today the client offers queryOrder for a single order and nothing for a list. I am adding a payHistory(size, context) method to RestClient. It wraps the service call with unwrap, as queryOrder does, so errors and envelope handling stay consistent. PayLogic gets a thin getPayHistory method over it, and a new PayHistoryActivity uses that.

The entity needs fields: the next-page context, hasMore, and a list of OrderResult.PayOrder. A null context means the first page, so refresh resets it to null. A result that is null or has a null list should end load-more instead of crashing. Tests should check that the size and context values reach the service call unchanged, and that context is null when the first page is requested.